DetailsModifiedViewModel refers to unclear types and values: its job field is typed as t90.k2_2, and its busy-times state is shared with w90.d2_2.a. Its placeholder state names also don't match the ones the sibling view models use. These references should become real coroutine types and the shared state names, so the file compiles and reads consistently with the others.

Today the job field is typed t90.k2_2, and the busy-times StateFlow is built with stateIn using w90.d2_2.a as its sharing policy. I can't tell what those references are. In the sibling view models, w90.d2_2.b is being swapped for SharingStarted.Lazily. So here I read the "a" variant as SharingStarted.Eagerly and type the field as kotlinx.coroutines.Job. Eagerly matters because busyTimes reads from a Channel via receiveAsFlow. If collection started late, sends would probably wait until the first subscriber. I'll use fully qualified names, as the other files do, to keep the edit small. I'm also adding a User import alongside, matching the FilterModifiedViewModel import list.

The placeholder states change too. InitialDetailsState becomes IdleDetailsState and InitialBusyTimesState becomes BusyTimesIdle, and the comment about what busyTimes holds before the first value should name the new state. I still need to check that those names exist and fit the flows' declared types, and that nothing else still uses the old ones. A test should confirm that busyTimes reads BusyTimesIdle before any send, and that detailsState starts as IdleDetailsState.